Splash ad callbacks should use the same onAd-prefixed event names (shown, closed, clicked, failed) as the other ad listeners. Today they only expose the generic state-listener names, which is inconsistent and confusing for anyone implementing them.

Right now AdBase's notifyClicked, notifyClosed and notifyShown call onClicked, onClosed and onShown on each registered AdCallback. Those are the generic names AdCallback inherits from AdStateListener<AdHost>, so every splash callback must implement them under those names. I want AdCallback to declare onAdShown, onAdClosed, onAdClicked and onAdFailed, and have AdBase call those directly. I am not simply renaming the interface methods. AdCallback still extends AdStateListener, and other code, probably AdLoader, still reports through the inherited names. So I give AdCallback default bodies: onShown, onClosed and onClicked forward to their onAd counterparts, and onLoaded does nothing, since loading is reported by the loader and not by AdBase.

The risk is that existing callbacks still override onShown, onClosed or onClicked. AdBase no longer calls those, so such overrides would stop firing from its notify methods. Every implementer needs a look and should move to the onAd names. A test should register a callback that implements only the onAd methods and check that each notify method reaches it exactly once. It should also check that calling onShown through an AdStateListener reference lands in onAdShown once.